On the hashtag/subject page, a logged-in user who taps the follow button before the header data has arrived can crash the screen, because the follow info is still null. Such early taps should be ignored until the header loads, and logged-out users should still be sent to login.

Today the btnFollow branch of onClick sends logged-out users to LoginActivity. Otherwise it disables followButton and, depending on pageType, reads hashtagInfo.getFollowState() or the matching subjectInfo field. The existing comment already admits that both are null until the header response comes back. An early tap therefore hits a null dereference, and probably leaves the button disabled as well. I turn the plain else into an else-if that goes ahead only when the info object for the current pageType is non-null. That way nothing happens, not even the setEnabled(false), while the data is missing.

I could disable the button until the load finishes, but that spreads the state across the response handler. The guard inside the click handler is local and easier to follow. I check the object that matches pageType, not both, since only one is ever filled for a given page. A page type other than hashTagPage or subjects gets no action. The logged-out path stays the same. A test should tap follow on each page type before the response arrives and expect no crash and the button still enabled, then tap after load and expect the follow request.